Some small helpers in this networking/upload code can only be called as plain functions, while other helpers elsewhere in the project can only be called as extensions. `safePath` and `partValue` should also work in extension style, as `uri.safePath()` and `text.partValue()`. Callers and tests could then use either style, with identical results.

Right now `safePath(url: URI)` and `partValue(value: String)` exist only as top-level `internal` functions. Across the project I am giving each helper both call styles. For these two, I need `URI.safePath()` and `String.partValue()` extensions that delegate to the existing functions. I don't want to rewrite them as extensions only, because that would break every current call site. On the JVM, an extension compiles to a static method that takes its receiver as the first parameter. So each new extension would get the same JVM signature as the function it wraps. I'll put a distinct `@JvmName` on the new extension and leave the existing function's JVM name unchanged.

Inside each extension, `safePath(this)` and `partValue(this)` resolve to the one-argument function, since the extension takes no arguments, so there is no recursion. Both new functions stay `internal` to match the originals.

A test should check that both styles agree. It should cover a raw path with bad encoding, and a part value containing quotes, backslashes and control characters, which all become underscores.